The team member screen has the server address written directly into every request it makes: loading member details, promoting or demoting a vice captain, and removing a member. Other team screens do the same, and they don't all use the same address. Pointing the app at a different server therefore means hunting through many files, and it's easy to end up with screens talking to different servers. The members screen should use the app's single configured server base address, so switching servers is one change in one place.

Right now GetMembersinfo, SetPersonViceCaptainForTeam, CancelPersonViceCaptainForTeam and DeleteTeamPerson each build a complete literal URL. Each literal has a scheme, an address, port 8082 and an api/Team/... path. The sibling team screens do the same. Across them there are two different addresses, so the app is split between two hosts depending on which screen runs. The real cause is that no one source of truth is used for the host.

The project already has a base-URL holder, BasUrl.BASURL under myutils.thecustom, and this package can import it. I'll prefix each endpoint path with it rather than add a local constant in this activity. A per-class constant would only move the duplication around, and the other team screens, the invitation adapter and the BMD join screen are being switched the same way, so they should all share one definition. The paths and request bodies stay exactly as they are. Only the host portion comes from the shared value.

The main edge case is the separator. I'm writing the paths without a leading slash, so this only works if BASURL ends with one. I need to check that value, and also check that it points at the right server and port for the team API, because these screens hit 8082. A test should assert that each of these methods requests BASURL followed by the unchanged api/Team/... path. I'd also grep the package to catch any literal host left behind.